In the video player screen, the field that holds the storage permission helper is named `downloader`. The helper only asks for and tracks storage permission; it does not download anything. The name misleads anyone reading the download flow in this activity. The field should be named for what it holds, so the code reads correctly, and behaviour must stay exactly as it is now.

The activity has a field of type `StoragePermissionHelper` named `downloader`. It is created in setup with the activity as context, and `downloadListener` is attached to it. Permission results are passed to it from `onRequestPermissionsResult`. When a video is chosen for download, the activity stores `videoItem` and then calls `ensurePermission()` on it. So the object's job is gating on storage permission. The real download work probably happens inside the listener's callbacks. Calling the field `downloader` hides that split, so I'll rename it `storagePermissions`.

This is a rename only, private to this class. The same helper is still built with the same listener, and the same calls reach it in the same order. The listener keeps its name `downloadListener`, because it does react to the permission outcome by downloading, so that name still fits. No other file needs to change, since the field is private. Nothing new is worth testing. Existing behaviour is still worth a quick check: granting or denying permission from the download action should lead to the same results as before.